In My orders, after opening the completed tab and returning from an order's detail, the completed list is requested again. If the user scrolls down before that reload has answered, the list ends up in the wrong state instead of showing the fresh first page. The list should settle on the freshly loaded first page, because customers routinely scroll as soon as they come back. A test should reproduce this return-and-scroll sequence.

When the home screen resumes, the completed-orders list asks the server for its first page again. Until that answer arrives, the adapter still holds the old first page and the paging state from before. A scroll in that window probably starts a next-page request built on that stale state. The reload's answer and the page answer can then interleave, leaving the adapter with the wrong items. The fix probably belongs in the list's loading code: a reload should reset the paging state and ignore or refuse a page load that starts while the reload is in flight. Blocking scrolling is not the answer, and neither is waiting for the reload before clearing the list. I still need to look at how the fragment tracks its page number and loading flag.

To test this I have to drive the activity lifecycle myself. The shared launch helper returns only the activity, so openMyOrders will build HomeActivity with Robolectric.buildActivity(...).setup() and return the ActivityController. A pause().resume() on that controller stands in for coming back from the detail screen. The test selects tab index 2 and waits until the adapter holds 5 items. It then resumes, calls scrollBy(0, 2000) before the reload answers, and waits for the item count to be 5 again. That pins that the list settles on the single reloaded first page.